Right after the app gets its first location fix, with the map not yet moved, the nearby couriers are not loaded. Tapping 发货 at that point opens the order input without the located city, because the city name has not been set yet. Shops should be fetched for the fix position itself, so couriers show without dragging the map and the order input gets the city (e.g. 杭州) straight away.

In the reverse-geocode callback, the distance from the last fetch point (gpsGetLatitude/gpsGetLongitude) to the new point is compared with minGL, which is 0. The check is absoluGL > minGL. On the first reverse-geocode at the location fix, the new point and the reference point are probably the same, so the distance is 0 and the strict comparison fails. proCmdGetShopInfoList is then skipped and gpsCityName, which is set by the reverse-geocode that refetched shops, stays unset. The click handler that starts the order input calls gpsCityName.toString(), so a 发货 tap before any map movement has no city to pass, and probably throws.

The smallest fix is to make the check inclusive: absoluGL >= minGL. With minGL at 0, every reverse-geocode refetches, the first one at the fix included, and the new point still becomes the next reference. I keep minGL as it is rather than making it negative, and I don't add a separate first-fix flag, because the inclusive comparison says what I mean. I'll update the field's comment and the two inline comments to match. The test should open the activity, tap the send-address entry at once, check that OrderInputActivity receives cityname "杭州", back out to the main screen, and then check that the seeded courier (李师傅) is on the map without any touch drag.